The schedule tests and the wheel test label themselves with requirement codes such as SCH1–SCH6 and SALE2 in their class and method doc comments. These codes point to a numbering that nobody maintains next to the code. A reader cannot look them up, and they go stale whenever tests are split, merged or renumbered. Each test's description should stand on its own in plain words, saying what behaviour it checks without a reference code in front. The behaviour the tests check should stay the same; only the comments that describe them change.

The class comment in ScheduleActivityTest opens with "SCH1–SCH6:", and each test's Javadoc begins with its code. calendarMarksPlannedDaysAndShowsTheDay carries SCH1, addALineOnALaterDay carries SCH2 and editTodaysLine carries SCH3. summarizeThenSubmitForApproval carries SCH4 and SCH5, and searchSchedulesByName carries SCH6. WheelViewTest names "(SCH2, SALE2)" in its class comment. The prose after each code already says what the test checks, for example that "总结" opens the summary and the calendar reloads to "送审". So the codes add nothing a reader can use, and they tie the comments to a numbering scheme that has no home next to the code.

I considered keeping the codes and documenting the scheme somewhere, but that adds a second thing to keep in sync. Dropping them is simpler. I strip the prefix and capitalise the first word so each sentence still reads cleanly. The seed note in the class comment stays, because it explains the data the tests rely on: 张三 has lines today, on the 1st and the 28th. The WheelViewTest comment loses only its parenthetical; the part about a drag selecting the row it stops on stays. The SALE codes probably label other sales tests too, and those need the same cleanup. I should search the test tree for any remaining SCH or SALE references so the tidy-up is complete rather than partial.

Nothing executable changes. The assertions, the until() waits and the seed expectations stay exactly as they are. No new test is needed. The existing suite should simply still pass, which confirms that only comments were touched.